The network code in the article web-view fragment is very hard to read and maintain. Its RxJava chains and callbacks use short, unclear names: the type names `d_2` and `b_2`, chain calls `Q`, `A` and `L`, callbacks `a`, `g`, `c` and `d`, and `b()` and `f()` on the subscription. The same calls appear across other screens under different names. I want this fragment to use the standard RxJava 1 names and the project's readable request and loader classes. Rating, favouriting and unsubscribe-on-stop should behave exactly as they do now.

Today `HtmlFragment` does its networking in three places. `playPingJia` fetches from the rating API. It then calls `Q(g.s.a_2.c())`, `A(g.l.b.a_2.b())` and `L(...)` with an anonymous `g.j<PingJiaResults>`. In that subscriber, `a()` toasts the stored `msg`, and `g(PingJiaResults)` stores the returned message. `setShouCang` builds an `h.a.c.d.a_2<BaseResults>` subscriber whose `c(Throwable)` defers to super and whose `d(BaseResults)` shows the collect or uncollect toast. It wraps that subscriber in an `h.a.c.a_2` loader together with the fragment. It assigns an anonymous `b_2` whose `getObservable` returns a `d_2`, sets the base URL and calls `d(dataApi)`. `onStop` checks `netSubscription.b()` and calls `f()`.

None of these names say what they do. Reading the code, I can infer that `Q`, `A` and `L` are RxJava 1's `subscribeOn`, `observeOn` and `subscribe`. The schedulers are io and the Android main thread, and `a`/`g` are `onCompleted`/`onNext`. The base subscriber's `c`/`d` map to `onError`/`onNext`, and `b`/`f` map to `isUnsubscribed`/`unsubscribe`. The login and market-list screens are being moved to the same vocabulary. They use `rx.Subscriber` and `rx.Observable`, the NiftyDialogBuilder methods by name, and `app.net.http.request.ApiRequest`. So this fragment should match them rather than keep its own style.

I'll spell everything out in standard RxJava 1 terms and keep the behaviour the same. I won't move to RxJava 2 or lambdas. The project still uses the RxJava 1 Retrofit adapter, and the loader is built around `rx.Subscriber`, so changing the library would be a separate, riskier job. For favouriting, `SimpleSubscriber` stays the callback base and `ApiLoader` stays the runner. `ApiLoader` has a constructor that takes an `RxFragment`. Its documented contract is to end the stream when the fragment's view is destroyed and to deliver results on the main thread. The fragment-flavoured entry point, `loadFragment`, is the one that fits here. `getObservable` keeps returning a raw `Observable`, as the request type declares it.

There are a few things to check. Passing `this` into the `RxFragment` constructor only compiles if `BaseFragment` is an `RxFragment`, so that needs a look. `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`. The rating subscriber probably also overrides an error method between the visible callbacks, and that must be renamed to `onError` as well, or the anonymous class won't compile. The `SimpleSubscriber` override must keep calling `super.onError(e)` so whatever shared error handling lives there still runs. The `msg` handoff stays as it is: it is set in `onNext` and toasted in `onCompleted`. The guard in `onStop` keeps its shape, skipping null and already-unsubscribed subscriptions.

Beyond this file, the old package paths for the request and loader types disappear. Any other screen still importing them, or calling the short-named methods, has to move too. The login screen already switches from an `api` package path to `request` for `ApiRequest`. I'll search the project for leftover short-named types and imports before building.

For tests, compilation is the first gate, since every rename is mechanical but must line up with real signatures. Behaviourally, a test should confirm several things. A successful rating shows the server's message only after completion. Favouriting and unfavouriting each pick the matching `ShouCangApi` call and toast the right text. An error reaches `SimpleSubscriber`'s handler. Stopping the fragment with a live rating subscription unsubscribes it, and stopping with none or an already-finished one does nothing.